The search runnable fetches its results page through a call on OneSignalStateSynchronizer, which is a push-notification class and not an HTTP client. Searching should go through the project's normal HTML fetching library instead. The results address should also be overridable, so tests or alternate endpoints can be used without editing code.

Right now SearchRunnable builds its Connection by calling OneSignalStateSynchronizer.connect with a hard-coded results address. The name suggests this belongs to the OneSignal push SDK, so it is an odd route into HTTP. It is unclear what that call does underneath. The rest of the method already works with jsoup types: it uses Connection, sets data and userAgent, calls get into a Document, and walks Elements. Calling Jsoup.connect directly is the natural fit, and it lets me drop the OneSignal import. I read the address from the system property "searchUrl" and fall back to the current default when the property is unset. This keeps production behaviour the same and lets a test point the search at a local stub without adding a constructor parameter.

A test should set searchUrl to a stub that serves canned HTML. It should then check that the search_query parameter arrives and that fragment.results gets filled. A second test should check that the default address is used when the property is absent. I am also adding plain getters to PublicIP and IpGeoLocation, probably for callers elsewhere. Those callers still need a look.